The Firmas screen gets its button touch feedback from a class under the com.facebook.internal package with an unclear name, d0_2. That package has nothing to do with this app, and the name says nothing about what the class does. Button touch handling should live in the app's own code under a descriptive name. Each button's behaviour, including its touch index, must stay exactly the same.

Right now Firmas imports d0_2 from com.facebook.internal and passes a touch index to it for each of button1, button3 through button9. The indexes are 4, 5, 6, 7, 8 for buttons 1 and 3 to 6, and 1, 2, 3 for buttons 7 to 9. The comment says these touch indexes are set separately from the click indexes given to FirmasClickListener. The trouble is only where the class lives and what it is called: app UI behaviour sits inside a third-party namespace under a meaningless name. I'll move that behaviour into a handlers package, next to the app's existing buttons and session packages, as ButtonTouchListener. Its constructor takes the same int index, so every call site here keeps its number. The import of com.facebook.internal.d0_2 goes away.

The new class has to be an OnTouchListener whose behaviour for each index matches d0_2's. Other activities probably use d0_2 too and need the same swap, which I still need to check across the project. Whether d0_2 can then be deleted depends on anything else that still refers to it. A test should pin down that each index produces the same touch response as before, especially the mapping from index to visual state.